When Android recreates a screen, for example on rotation, fragments are rebuilt without going through their newInstance factories. Values that were only assigned to fields are then lost. The episode fragment loses its id, name, season, stream URL, sizes, position, network type and asset id. The carousel covers lose their pager index, and the channel pack loses its subscription. After a rotation these screens show wrong data or fail. They should behave the same after recreation as before it.

Right now EpisodeFragment.newInstance calls Fragment.instantiate without arguments and then sets id, name, season, streamUrl, textSize, width, height, position, networkType and assetId directly on the new object. The newInstance comment even says values are set on fields rather than passed in a bundle. When the system recreates the fragment it uses the no-arg path, so all of those fields come back at their defaults. I'll put every value into an arguments bundle through the three-argument instantiate and read them back in onCreate, before onCreateView runs. Putting them in the arguments and not in onSaveInstanceState fits best, because the framework keeps arguments across recreation on its own. That also matches how AbstractFragment already handles "cover" and "deg". I'm keeping the direct field assignments in newInstance as well. They are redundant, but harmless, since onCreate overwrites them with the same values. onCreate assumes getArguments() is non-null, which holds as long as newInstance is the only way the fragment gets built. That's worth checking.

The same problem shows up elsewhere. VodFragment and ChannelFragment set posOnDisp as a field, so it moves into the bundle and AbstractFragment reads it back. ChannelPackFragment keeps sub and subscribed in the arguments and takes context from getActivity(). Its async callback should skip the work with isAdded() when the fragment has gone. A Robolectric test should recreate MainActivity and check that clicking the current channel cover still starts ChannelInfo.